The shared click listener class `p_2` has a name that says nothing about what it does. Many screens, fragments and views attach it to buttons, so readers can't tell what a click will do. It should have a descriptive name that every caller uses, with behaviour unchanged.

Right now `BottomSheetFragment` wires its submit button with `p_2(this)` and its delete icon with `ViewClickListener(this)`. The same `p_2` class is used for the resume, gif, submit-comment, next-month, back, exit-full-screen, booth-central, remove-attachment and add-option buttons elsewhere. One comment even refers to "p_2 mode 8", so the class probably dispatches on the kind of owner or on a mode value. I'm renaming the class to `ScreenClickListener`, since it acts for whichever screen owns the button. I'm keeping the class in its existing package and keeping the constructor that takes the owner, so every call site changes only the name. A wrapper or alias would leave the confusing name in place. A full rename is cleaner.

The class itself and every import and construction site have to change together, or the build breaks. That includes the doc comment that mentions the old name. Other files not in this set may also reference `p_2`, so I'll search the project for any leftovers. No behaviour changes, so a compile check is the main guard. A test could check that tapping the submit button in this bottom sheet still triggers the same action as before.